In the stock warning list block, a few spots use single-letter names: the stock snapshot inside the loop that drops stocks found in the output array, and the warning-record parameter of `loadRecordsAfter` and `isFlagged`. They make these methods harder to read and review. The names should say what the values are, so the filtering and read-flag logic can be followed at a glance. Behaviour must stay exactly the same.

Three places hurt readability. The loop that walks `rec.stocks` calls each element `g`, then compares its `code` against each non-null, non-zero, named entry of `out` and removes it when they match. `loadRecordsAfter` takes a `WarningRecord v`. It maps the "all" filter code to null and loads related warnings by `v.relatedKey`. `isFlagged` also takes `v`. It returns `v.read` only when `v.time` is null, or when the time splits on a space into exactly two parts and the first equals today's formatted date. Otherwise it returns false. None of this logic is wrong for my purpose. The names are just opaque.

I'm renaming `g` to `stock` and both `v` parameters to `record`. These names match the types, `StockSnapshot` and `WarningRecord`, and the Javadoc on `isFlagged` already talks about "records". I'm leaving the surrounding names such as `rec`, `out` and `strs` alone, to keep the edit narrow and easy to confirm as behaviour-neutral. Renaming them could come later.

The names I'm changing are a local variable and method parameters, and Java parameter names aren't part of a method's signature. Callers elsewhere therefore need no edits, and both methods are `final`, so no overrides exist to keep in step. I do need to check that `record` doesn't shadow a field of the same name in this class, which would change meaning. A compile plus the existing behaviour checks are enough. A test around `isFlagged` should still cover today-dated, older-dated and null-time records, and one around the removal loop should confirm that matching codes are dropped exactly as before.